When a touch starts at the left or right edge, the view decides whether a first or last page blocks the turn. It asks the page source again instead of using the state it just recorded for that same touch. The refusal should follow the same first- and last-page state the rest of the gesture uses, so the two cannot disagree.

On ACTION_DOWN the view stores downOnLastPage from pageSource.isOnLastPage(), and probably sets downOnFirstPage just before it. The two edge checks then ignore those fields. The left check rebuilds its own condition from isOnFirstPage(), isNoHistory() and hasCover(). The right check calls isOnLastPage() again. So the same fact is worked out twice, and the down-time refusal can drift from the flags the later MOVE/UP handling relies on. I'll point both checks at downOnFirstPage and downOnLastPage. I won't keep adding clauses inline, so there is one source of truth per gesture.

The left check only behaves the same if downOnFirstPage is assigned with the same cover and history clause, and I still need to confirm that. The sibling PageTurnView has the same pattern and should get the same change. A test should pin down a few cases. A left-zone down on the first page shows "已经是第一页" and returns false, and a right-zone down on the last page returns false. On a 1080 px view, x = 432 and x = 648 sit outside both zones, because the comparisons are strict.